The toggle-setting row binding is tied to app-local pieces the project is moving away from: its own text and checked adapters, a per-layout base class, a typed `setViewModel` entry point, and an older name for the checked-change callback. The row should bind through the standard data binding flow, so that callers assign the item with `setVariable` like any other binding. It should use the stock androidx adapters for text and checked state and fit the shared base and listener types now used by the other list and grid bindings. It should also support a forced full rebind, which it cannot do today.

Today `ListItemToggleSettingBinding` extends `ListItemToggleSettingBindingBase` and exposes `setViewModel(ListItem?)`. That method casts the argument to `ToggleSettingItem?`, registers it at slot 0, stores it in `mViewModel` and sets the 0x1 dirty bit. `executeBindings` reads `mViewModel` and, under the field masks, pushes the checked state through `CheckedAdapter.setChecked` and the label through `TextAdapter.setText`. It also sets the text colour and attaches `checkedChangeListener` on the 0x20 first pass. When the switch changes, `onChecked` forwards the button to the item's `activateListener`.

The other bindings are moving to one shape. The grid, shortcut and header bindings now extend shared bases and implement `ClickHandler.ClickListener`. They take their item through `setVariable(variableId, variable)`, keep it in `viewModel`, and use `TextViewBindingAdapter`. This row is still on the old types. Once `CheckedChangeHandler.CheckedListener` and the shared base change, it will probably stop compiling, and it would stay the one binding callers must treat differently.

So I move the class onto the shared toggle-row base and turn `setViewModel` into an override of `setVariable`. I swap `mViewModel` for the base's `viewModel` in `setVariable`, `executeBindings` and the callback. I rename `onChecked` to match the listener's new method name. For the two adapters I use `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I do not write fresh helpers, because the stock adapters do the same work and the sibling bindings already use the text one. I keep the dirty-flag layout, the masks and the order of the checked update and listener attachment as they are. This is a structural move, not a behaviour change.

The row also has no `invalidateAll`, so nothing can ask for a full rebind. I add one that sets `mDirtyFlags` to 0x20 and calls `requestRebind`. 0x20 is enough, because every mask in `executeBindings` includes it: 0x3f, 0x23, 0x31, 0x25 and 0x20 itself. A forced pass therefore rebinds the checked state, the colour and the text, and it attaches the listener again. Assigning rather than OR-ing drops any pending field bits, but 0x20 already covers them.

Edge cases: `setVariable` still ignores `variableId`, and a non-`ToggleSettingItem` still fails the cast. Whether it should return false for unknown ids, as the contract suggests, needs a look against how callers use it. Null stays accepted. In `onToggled` I copy the property into a local before the null check so the smart cast holds. It is a no-op when there is no item or no `activateListener`. The base class also needs checking: does it declare `viewModel` with a matching type, and is `invalidateAll` open for override there?

Tests should pin down a few things. After `setVariable` with a `ToggleSettingItem` and pending bindings run, the switch and label reflect the item. After `invalidateAll`, everything rebinds and the switch keeps its listener. A checked change reaches `activateListener` with the same button. A null item binds without crashing, and toggling with no item does nothing.